Three small problems in the MSDK callback. The crash extra message stamps its time in 12-hour form with no AM/PM, so 3 AM and 3 PM look the same. When a login notification arrives, a running login countdown is not stopped. When a user cancels WeChat authorization, the code also runs the QQ-cancel path. The wanted result is an unambiguous timestamp, a countdown that stops on every login result, and a WeChat cancel handled only as a WeChat cancel.

OnCrashExtMessageNotify formats with "yyyy-MM-dd hh:mm:ss". Here "hh" is the 12-hour hour, and the pattern has no am/pm marker, so the message given to bugly is ambiguous. Switching to "HH" gives 24-hour time and leaves the rest of the string as it is. In OnLoginNotify the handler already clears isSwitchAccount and wakeUpRet and calls TencentMsdk.stopWaiting(). It should also end the login countdown at that point, before the switch on the flag. That way every result path, success or failure, stops it, and I don't have to add the call in each case. I still need to confirm that TencentMsdk has, or is given, an endCountDown method, and that it is safe to call when no countdown is running.

The WeChat user-cancel case runs its UI callback and then, on purpose, falls through into case 1001. That case calls TencentMsdk.logOut() and reuses the QQ handling. I'll make it set its own "取消授权登录" tip and break instead, so a WeChat cancel no longer triggers the QQ logout. Tests should check that a WeChat cancel does not reach logOut, that the countdown ends for every flag value, and that an afternoon timestamp prints as an hour of 13 or more.